The generated protobuf message classes are full of redundant casts around builder calls. Examples are newBuilder returning a cast createBuilder() result, and merge methods casting both the builder and the built message. This clutters the code and hides the real types. The casts should go, with behaviour left as it is.

In Google$CardParameters, the merge for billingAddressParameters_ wraps the chain in two casts. It casts newBuilder(...).v(value) to Google$BillingAddressParameters.Builder and casts the e() result to Google$BillingAddressParameters. The static newBuilder() and newBuilder(prototype) also cast DEFAULT_INSTANCE.createBuilder() to Builder. These casts suggest createBuilder, v and e return raw or erased types. I expect the GeneratedMessageLite base, and probably its builder, are generic over the message and builder types. If so, the calls already yield Builder and the message type, and the casts add nothing. I'll drop them here and in the sibling classes, such as Google$GoogleParameters, Apple$Contact, Apple$PersonNameComponents and MadPay$PaymentRequest, so they read the same way.

The one risk is type inference. If createBuilder or e() really returns a wider type, removing a cast breaks compilation rather than behaviour. So the check is simply that the project still compiles. The merge methods keep their null and default-instance checks, so their results should not change. A test that merges a partial BillingAddressParameters into an existing one and checks the combined fields would confirm the merge still works.